Building content URIs for shared files in ViewUtils relies on FileProvider's path-strategy lookup, which is not part of the library's public API. This breaks against the current AndroidX FileProvider. Both the camera temp-file URI and the saved-PDF preview URI should come from the supported public entry point, so the code compiles and keeps working.

Right now two spots in ViewUtils build a content URI by asking FileProvider for a path strategy tied to the "com.igoe.fismobile.provider" authority and then calling getUriForFile on that strategy. One spot is the method that creates a temporary .jpg in a directory with File.createTempFile. The other is the PDF preview path, which only builds openUri when savedFile is not null before starting ActivityWebView. getPathStrategy is an internal helper of FileProvider, not a method meant for apps. Depending on it ties us to library internals. The public static FileProvider.getUriForFile(context, authority, file) does the same thing: it resolves the strategy for that authority and maps the file.

So I will switch both call sites to the public static method. The authority string, the context or application passed in, and the null guard on savedFile all stay the same. A file outside the configured provider paths will still throw IllegalArgumentException, as it would through the strategy. Any other getPathStrategy callers in the project probably need the same fix. A test should check that each method returns a content URI under the provider authority for a file inside the configured paths.